On the picture/video screen, deleting selected items does not seem to send them to the recycle bin. As far as I can tell they end up in the hidden album instead, so users cannot find or restore them where they expect. Separately, when the list is empty the screen shows the back control in place of the "no data" message. Delete should keep a copy of each selected file in the recycle bin, and hide should keep its copy in the hidden album. The empty state should show the proper label. The screen also has to build against the relocated media and file helper packages.

Today deleteFile and hideFile follow the same pattern. Each asks for manage-storage permission through StkPermissionHelper, shows a progress dialog and starts an RxUtil job. In accept, each posts a lambda 500 ms later that calls dismissDialog, cancelEdit and getData. hideFile's doBackground goes through listSel and copies every file into "/albumHide", with a name built by FileUtil.generateFilePath and FileCopier.getFileSuffix. A second loop then deletes each item's content URI, taken from bean.label, through the content resolver. Looking at deleteFile's background step, it probably has the same hidden-album body. That fits the report: delete behaves like hide. The empty branch of the data load hides rvPictureVideo but makes tvPictureVideoBack visible, which is the wrong view. It should be tvPictureVideoNoData.

The fix for delete is to give it its own background work. It should copy each selected path into "/recycleBin" and keep the original suffix, then remove the media-store entries in a second pass. I'll keep copy-all-then-delete-all as the order in both paths so the two read the same. Hide keeps its hidden-album body, which is the one already in the method. The empty-state fix is the one-word swap of the view reference.

The post-delay step needs thought. The inline lambdas repeat the same three calls in both places. I'd rather hand the Handler a named Runnable per action, PictureVideoDeleteTask and PictureVideoSaveTask, built from the RxUtil callback instance. Those tasks need the activity to dismiss the dialog, leave edit mode and reload. So I'm adding small abstract inner classes that carry the references. DeleteListener and PrivacyListener extend StkPermissionHelper.ACallback and hold the activity. Their nested DeleteCallback and PrivacyCallback implement RxUtil.Callback<String> and hold the enclosing listener as parent. Inside accept, "this" is the callback, so a task gets from it to the listener and then to the activity. I could have kept lambdas, or passed PictureVideoActivity.this straight in. But the named tasks are meant to be the one place where the post-action refresh lives, and giving them a fixed route from callback to activity keeps their constructors uniform. I still need to check that both task classes exist, take that callback type, and run the same dismiss, cancelEdit, getData sequence the lambdas ran. cancelEdit is package-private final, so they must sit in the same package.

The helpers have moved as well. MediaItemConverter now lives in media and FileCopier in util, which matches what LatelyAddActivity imports. This screen's imports have to follow. Other screens that still import the old convert or files packages probably need the same update. The rest of the project needs a search for them.

For edge cases: the copies are made on the background thread before any media-store delete, so a failed delete still leaves the copy in the target folder. listSel is read from the background thread while the dialog is up. That relies on edit mode staying frozen until the delayed task runs cancelEdit. The 500 ms delay stays as it is.

A test should pin down five things. After deleting N selected items, N files with matching suffixes appear under the recycle bin and none under the hidden album. Hiding does the reverse. Both actions remove the original media-store rows. After either action the dialog closes, edit mode ends and the list reloads. When the query returns nothing, the list is hidden, the no-data label is visible and the back control is unaffected.